The slideshow and audio code in the photo viewer activity is hard to follow because of meaningless names. Two lists called item5 and item7 hold the audio sources and the sorted site keys. The intent back to the main screen is called intent5, and the slideshow handler is called hapl. A few other screens have the same problem, with names like intent4, tl0, rrs2 and editor1029. Anyone changing the slideshow, the audio looping or the return to the launcher has to trace each name first. The names should say what they hold, and behaviour must stay exactly the same.

Today the activity keeps two list fields, item5 and item7. A worker thread fills item7 from every key in the site preferences and sorts it with a custom comparator. It then builds item5 from the entries that are audio: "MediaA" keys become file URIs under the private files directory, "Media " keys lose their six-character prefix, and http keys with an audio extension are added as they are. Start_Media and the completion listener step through item5 by index and wrap at its size. The slideshow loop walks item7, and for each photo it posts message 1 to a Handler called hapl, then sleeps for interval_show seconds. A separate field, intent5, points at MainActivity and is used with CLEAR_TOP to return to the launcher.

None of these names says what it holds. The numbering suggests there were once intents or lists 1 to 4, and nobody reading the code now can tell. When I read the audio path I keep mapping item5 to "audio sources" in my head, and item7 to "sorted preference keys". So I want to rename item5 to audioLinks, item7 to siteKeys, intent5 to mainIntent and hapl to slideHandler. The doc comment on Start_Media names the list it plays, so it has to follow the rename. In the filename sanitiser, massivSize only copies str.length, and the array never changes, so the loop can compare against str.length directly.

I considered going further and splitting the worker thread into methods, or replacing the long endsWith chains with a set of extensions. Either one would change structure and risk behaviour. That includes the duplicated ".mp3" check and the use of non-short-circuit & and |, which are harmless but deliberate-looking. A pure rename is reviewable at a glance, and I will keep it that way. A cleanup of the logic can come later on top of readable names.

Because the change is mechanical, the edge cases are about not breaking anything. The slideshow Handler is a local used inside an anonymous Runnable, so after the rename it must still be effectively final and captured the same way. It is still created on the thread that calls Start_Slide_Show, so message 1 still runs on the UI thread. The audio list is a field shared between the worker thread and the MediaPlayer callbacks. Renaming keeps that sharing unchanged. The loop variable i inside the worker shadows the activity's field i, which the media code uses as its track index. I must rename every use of the lists and touch neither i. The loops, comparator and prefix checks stay as they are.

The same kind of naming exists in other screens, and I want to fix it in the same pass so the codebase reads consistently. In FirstMain1, intent4 and intent5 become mainIntent and colorsIntent, displayMetrics1 becomes displayMetrics, and two extra getAssets() locals are dropped. Their list calls then go through assetManager, which is probably already in scope earlier in that method; that needs a check before relying on it. In FirstMain0001, tl0, nl5, saaa4, ip2, S0, rrs2, bss and myDrawable120 get descriptive names. In StartupHandler, editor1029 and its neighbours do too. I still need to search the project for any other reference to the renamed fields, since they are package-visible.

There is no new behaviour to test, so what a check should pin down is sameness. The project must compile. The slideshow must still show photos in the comparator's order and wait interval_show seconds between them. Audio must still play the same sources in the same order and wrap to the first after the last. The back action must still return to MainActivity with CLEAR_TOP and finish this activity.